The Carousel code, and the scene, ring, tile-area and word-area classes next to it, are hard to read. Simple arithmetic is buried under explicit float casts that Java's own int-to-float promotion already makes unnecessary. `this` is cast to an interface the class already implements, and some local variables carry unexplained numeric suffixes such as `t_minSpeed2`. I want this code tidied so a reader can follow the scrolling, fling and layout logic at a glance. Scroll limits, tile placement, fling speeds and friction must behave exactly as they do today. This is a readability cleanup only.

Right now `c_Carousel` wraps nearly every mixed int/float expression in an explicit cast. The speed threshold passes the device width and height through a `(float)` before `Math.sqrt`. The scroll limits and tile positions cast `m_tiles.p_Size()` to float before multiplying by a float tile size. The touch-timing code casts the millisecond difference to float before dividing by `1000.0f`. The constructor also passes `(c_IActionCallback)(this)` to `m_AccelerateAction_new`, even though `c_Carousel` declares `implements c_IActionCallback`. In the horizontal fling branch the locals are called `t_minSpeed2` and `t_maxSpeed2`, and the suffix carries no meaning. The same patterns show up in `c_Ring`, `c_Scene`, `c_LanguageScene`, `c_WordArea` and `c_TileArea`, so I'll clean them together.

Most of these casts do nothing because Java already promotes the int operand when the other operand is a float. `m_tiles.p_Size()*t_tileSize` is a float multiply either way. `(bb_app.g_Millisecs()-m_downMs)/1000.0f` is computed as an int subtraction and then a float division, so removing the cast leaves the result unchanged. In `c_Carousel` only the cast around `this` is a reference cast, and because the class implements the interface, the compiler accepts the plain `this`.

The one place that needs a closer look is the speed threshold. The int sum of squares currently goes int to float to double before `Math.sqrt`. Without the cast it goes straight from int to double. For any realistic screen size that sum fits exactly in a float, so the result is the same. If anything, the new form can only be more exact, and the final `(float)` and the `*0.05f` stay as they are. Overflow doesn't change either, since the multiplication was int arithmetic before and after.

For the renames, I have to be sure that `t_minSpeed` and `t_maxSpeed` don't clash with another local in the same scope. The vertical branch of the fling code probably declares variables with those names. That is fine only if they live in the sibling `if` block and not in an enclosing one, so I'll confirm the block structure before renaming. Elsewhere, `c_WordArea` has `t_photo2` and `t_photo3` in two separate `for` bodies, and both can become `t_photo` because each loop body is its own scope. `c_TileArea`'s `t_r2` can drop its suffix the same way. In `c_Ring`, `while(!(false))` reads better as `while(true)`, and the `(c_TimerAction)` cast in `c_TileArea` goes the same way as the cast around `this`.

I'm deliberately not restructuring anything else. I won't merge the nearly identical vertical and horizontal fling branches, and I won't pull the repeated `2000000.0f` bounds into constants. Both would be reasonable, but they go beyond a cleanup whose whole promise is "no behaviour change", and keeping this pass mechanical makes it easy to review. I'll also keep the explicit casts that are still needed: `(float)Math.sqrt`, `(float)Math.cos`, and the `(int)` truncations in `c_Ring`, because those narrow a double or a float.

There's no dedicated test around this, so verification is mostly a clean compile plus a check of the numbers. A useful test would build a `c_Carousel` with a known tile count and tile size and assert that `m_backScrollLimit` and each tile's position match the old formula. It should cover both the vertical and horizontal layouts and the case where the back limit gets clamped to the forward limit. It should also check that `m_speedThreshold` equals 5% of the screen diagonal. Then I'll do a manual fling in both orientations to confirm the friction speed bounds still stop the scroll at zero.